The historical controller, like several other controllers, calls toString() on values that are already strings. These redundant calls add noise and trigger static-analysis warnings. I want them gone across the controllers without changing how any date range or comparison behaves.

In HistoricalController, the same-day check compares endDate.toString() with beginDate. A debug print also compares endDate.toString() with the formatted calendar time. endDate is probably already a String, because it is compared directly against beginDate and against output from dateFormat.format. I need to confirm that type before dropping the call. If endDate were some other type, a plain equals against a String would always be false. The 23:59 same-day branch would then stop firing.

If endDate is a String, calling equals on it directly gives the same result as before. The cleanup is mechanical and belongs with the same pass in the other controllers. That pass drops boxing through Integer.valueOf, casts on FXMLLoader.load, and a raw TableView in favour of a typed one. A null endDate would throw either way, so nothing changes there. A test should pin down that choosing the same day in both pickers still yields "that day 23:59", and that different days leave endDate date-only.